The army holder still reads from the old global lookups (GameData, CacheHub) that other classes are moving away from, and it uses old accessor names on the map-tile entry pair. It should use the current game caches and city state for unit type ids and for the player id in the sync messages, and use the current accessors on the entry's item and slot. This keeps it consistent and working with the rest of the code.

Today ArmyHolder gets its type list from GameData.unitTypes.getTypeIds(). It sets the group id of both sync messages, in buildSyncMessage and buildSyncMessageFor, from CacheHub.player. When it applies a snapshot's mapTile entries, it switches on e.getItem().getType().byteValue(). Types 0, 1 and 3 update the army. Type 2 removes it by e.getSlot().getGeneralId(). Related classes such as WebEntryTable and EventEntryCache are switching to CityState.player and CacheMgr tables, and TaskManager now reads the action code through getItem().getFirst(). So this class should follow the same pattern instead of keeping the old globals alive.

I will point getTypes at CacheMgr.armEnhancePropTable.getPropIds(). Both sync builders will read the player id from CityState.player. In the snapshot loop I will switch on getItem().getFirst(). The remove case will pass getSlot().getCount() as the army id. That is the field the slot exposes now, although the name is unclear for an id and I should check it really carries the general id. The case mapping stays the same: 0, 1 and 3 update, 2 removes, and other values do nothing. A null mapTile is still skipped. Tests should check that types 0, 1 and 3 update an army and type 2 removes the army with the matching id. They should also check that both sync messages carry the CityState player id and that getTypes returns the prop table ids.